The chat screen's UI tests cover text chat (J8), the attachment pickers (J9) and opening a received file (J11), but nothing covers the chat info screen. A user there should be able to open a shared image from the shared media section in a viewer, and to clear the conversation history. Clearing must remove the messages, delete the received files from disk and empty the shared media list. This flow needs a journey test with a screenshot, J13. Test classes that touch FileProvider should also stop repeating the same setup and teardown to reset its cached roots.

Today this chat screen test class clears FileProvider's static root cache by calling forgetFileProviderRoots from a @Before setUp and again from the @After tearDown, next to graph.close(). OpenSharedFileTest does the same thing with a single function marked both @Before and @After. The reset is needed because FileProvider caches each authority's roots statically while every Robolectric test gets a fresh app, so a root resolved in one test would point into another test's files directory. Two classes already copy this pairing, and I'm about to add a second FileProvider-dependent test here. So I'll wrap the reset in a JUnit ExternalResource, ForgetFileProviderRoots, whose before and after both call forgetFileProviderRoots. Each class then declares it as a @get:Rule field. tearDown goes back to just closing the graph, and the org.junit.Before import can go. I keep the plain function, because the rule calls it. A rule is better than a shared base class because these tests already compose rules from support.rules, and a second @get:Rule field fits that pattern.

The new journey is J13 on ChatInfoScreen. I build ChatInfoViewModel by hand, the way openChat builds ChatViewModel from the graph. It takes a SavedStateHandle with contactId "dana", plus the contact, message, file storage and file transfer repositories, and a ToggleContactTrustUseCase. This flow never toggles trust, so the use case gets unimplemented<InstanceVerifiedEmitter>() and an AndroidLogger. If trust toggling were ever hit, the test would fail loudly instead of quietly doing something. I should check that unimplemented in the service package really throws on use and that AndroidLogger is fine under Robolectric.

The fixture is a 2048-byte photo.jpg under filesDir/transfers, so it sits inside the FileProvider root the viewer intent needs. I add Dana as a contact and save an incoming, read file message with MIME type image/jpeg that points at that file. Then I wait until uiState.sharedFiles is non-empty, because shared files load asynchronously. The "Images (1)" label depends on the screen grouping files by type with a count. If that text format differs, the test has to follow the screen and not the other way round. The info screen probably scrolls, so each tap goes through performScrollTo, which needs the new import.

Tapping photo.jpg should start an ACTION_VIEW intent with type image/jpeg. I read it from the application's shadow nextStartedActivity, the same way the J11 test does. I take the J13 screenshot after the open, with the media section expanded.

For clearing, I tap "Clear messages", which should open a confirm dialog, and then confirm with "Clear history". Deleting the file is probably asynchronous, so I wait with support.until for the photo to stop existing instead of asserting right away.

The test should pin down four results of clearing. The file is gone from disk. observeMessagesForContact("dana") emits an empty list. confirmDialog.showClearHistoryConfirm is false again. sharedFiles is empty. Together these show the history is actually wiped, not just hidden. I also update the class KDoc to describe the info screen and J13, and drop the stale reference to [Before] in the haze sentence.